The volume-sync code for distributed audio devices calls its max-volume and volume-profile helpers through a separate audio volume utility class. The rest of the project is moving to one shared audio utility, much as the player client singleton accessors are being unified. This file should use the shared class too, so it keeps compiling and follows the same scaling rules as everything else. Volume behaviour must not change: the remote-to-local rate, how incoming remote volumes are converted back, and the absolute-volume multiple should all stay as they are.

This agent depends on `AudioVolumeUtil` in three places. When a DV audio device connects, it sets the volume rate to the remote `impAudioMaxVolume` divided by `getMaxVolume` for the local device type. A remote maximum of 30 against a local 15 gives a rate of 2.0. When a remote volume change arrives, it divides `currentVolume` by that rate and truncates to an int, so a remote 15 becomes 7. It then builds the profile with `createVolumeProfile(streamType, currentVolume)`. When absolute volume is supported, the `multiple` used on the local side is 15.0 divided by the same local maximum.

The need is consolidation, not a behaviour bug. These helpers are expected to live in `AudioUtil2`, and other call sites across the project are being pointed at a single canonical holder. I could leave a forwarding class behind, but two entry points for the same scaling maths would probably drift apart. So I'm pointing the import and all three calls at `AudioUtil2` and leaving the arithmetic untouched. I still need to confirm that `AudioUtil2.getMaxVolume` takes the same device-type argument and returns the same per-type values. I also need to confirm that its `createVolumeProfile` has the same (streamType, volume) signature and returns a `VolumeProfile`, because that import stays. Any remaining users of the old class elsewhere need the same treatment.

A test should pin the numbers the comments describe. With the local maximum at 15, a remote maximum of 30 should give a rate of 2.0, and a remote 15 should map back to 7. When absolute volume is supported, `multiple` should be 15.0 divided by the local maximum. The test should also check that the profile passed to `onRemoteVolumeChange` carries the stream type from the JSON.